In the search screen's suggestion request, the callback parameter is named `yv`, which says nothing about what it holds and makes the JSON-parsing code harder to read. Rename it to something descriptive so the callback is easier to follow, without changing behaviour.

The anonymous `n` callback passed to `request.execute` has overrides `a(yv0 yv)` and `b(yv0 yv)`. In `a`, the parameter's `a` field is cast to a String and parsed with `JsonParser.parseString`. The code then looks for a "data" array of objects carrying "title" to build `wordList`. `b` ignores its argument. The name `yv` only echoes the type `yv0` and hides that this is the request result, which is the one thing a reader needs to know here.

I'm renaming the parameter to `result` in both overrides and updating the single use, `result.a`, inside `a`. I'm not renaming `yv0`, `n`, or the methods `a`/`b`, because they belong to a type and interface defined elsewhere and must keep their names. A rename inside the method is local and can't change behaviour. It only needs to compile, and every reference to the old name in `a` has to be updated. Existing behaviour, such as an empty list for unexpected shapes, stays as it is.